In the playlist service, a couple of local names are cryptic. The save branch stores the requested filename in a variable called `p`, and the error broadcast helper takes a parameter called `plid`. Readers have to work out what these hold. Rename them to say plainly what they are, so the save and error paths are easier to follow and maintain. Behaviour must not change.

In `onHandleIntent`'s save branch, the filename from `EXTRA_PLAYLIST_FILENAME` goes into a final local named `p`, and `p` is then passed to `savePlaylist(currentPlaylist, p)`. Nearby, `sendErrorBroadcast(filename, plid)` builds an `ACTION_ERROR` intent and puts `plid` under `EXTRA_PLAYLIST_ID` when it is non-null. The first parameter of that method is already called `filename`, so the second one stands out as the odd abbreviation. I'll rename `p` to `filename`, since that is what the comment above it says the client supplies. I'll rename `plid` to `playlistId` so it matches the extra key it fills. Both names are local to their scope: `p` is a method-body local and `plid` is a parameter. Callers pass arguments by position, so nothing outside these two spots has to change.

One thing to check is that a new local `filename` does not clash with another variable of that name in the same scope within `onHandleIntent`. It is declared inside the save branch's block, so it should be fine. I should still confirm the compiler accepts it. The null checks, the extras written, and the order of the broadcast fields all stay the same. No new test is needed. The existing save and error-broadcast behaviour should pass unchanged, with the same filename and playlist ID extras reaching receivers.